The mirror dialog test has its own private helper that lays out a RecyclerView and taps an item at a given position. The spiral dialog needs a test now, and it has to tap items in its group and spiral lists in exactly the same way. Copying that helper into each dialog test would duplicate fiddly layout code that is easy to get wrong. The list-tap step should be shared test support that any dialog test can use, and the mirror test should use the shared version rather than keep its own copy.

Today MirrorImageDialogTest has a private static tapItem(RecyclerView, int). It measures the list at an exact 8000 by 200, lays it out over that area, finds the view holder for the adapter position, clicks its itemView, and then advances the clock by 100. The very wide width matters because a normal layout would bind only the first few items, and findViewHolderForAdapterPosition would return null for a position like 11 in the shape list. The new SpiralDialogTest needs the same step for rcvGroup and rcvSpiral, so the helper has to live outside the mirror test.

AppStart already holds the shared Robolectric helpers: advance, the wait loop, and reset. Moving tapItem there as a public static method puts it beside advance, which it calls. I'm not putting it in a base test class, because the tests use a runner annotation and pull in AppStart through plain imports, so a static helper matches how they are already built. The body stays as it is: same measure specs, same layout, same final advance(100). Because of that, the mirror test's three call sites, with effectRecycler at position 1 and shapeRecycler at position 11 twice, should behave as they did. The local click helper stays in the mirror test, since it only finds a view by id, clicks it and advances the clock. Once tapItem is gone, the mirror test no longer uses its RecyclerView import, so that import goes.

AppStart now needs imports for View and RecyclerView. Probably its test source set already has RecyclerView on the classpath, but that still needs a check. No new assertions are needed here. The existing mirror assertions (the grey overlay pixel, currentIndex, and the crown or yes icon) should keep passing after the switch. The spiral test exercises the shared helper from a second dialog.